When confirming an order, a server reply whose code is anything other than the few codes the screen knows about leaves the progress dialog spinning with no message shown. Any failure code should close the dialog and show the server's error text. Order submission should also use the https endpoint.

Right now sendOrder parses the reply and reacts to specific codes. The last error branch in the section I'm changing fires for 602, where it calls dismisszProgressDialog and toasts the optString("error_text"). Any other failure code goes through no branch at all, so the user is stuck behind the dialog with no feedback. The fix is to treat every code except the success code 200 and 601 as a failure. Listing more codes would break again as soon as the server adds a new one. I exclude 601 because it probably already has its own branch just above, and I don't want two dismissals or two toasts for it. I'll confirm that branch's condition when I make the edit. I'm also switching the URL to https, matching the other request URLs that are moving over.

A test should return several non-200, non-601 codes, including 602 and something new, and check that the dialog is gone and the toast shows error_text. It should also check that a 200 reply produces no error toast.